The search-result test adds an idol without checking what tapping the result row does. A tap on the row itself must not open another screen, and the row's "添加" button must be visible. Without those checks, a regression in either could go unnoticed.

In SearchActivityTest the flow searches, waits for six results and then clicks the "添加" text inside row 5 straight away. That proves the add dialog appears, but it never checks the row's own click. It also never checks that the add control is really visible rather than merely present in the view tree. If the row starts navigating somewhere, or the add button gets hidden for an idol that isn't yet mine, the test still passes.

So before adding, I click row(data, 5) itself. I then assert with assertNull that the search activity's shadow recorded no next started activity. Next I fetch the "添加" view, assert View.VISIBLE, and click it, keeping the existing dialog text check "设置星愿为我的爱豆？", the confirm and the wait for mine to reach two items. The only other edit is importing assertNull. The new MyIdolActivityTest reuses byText, row, names, confirm and loginToMain from this class, so those helpers should keep their current shape.